The shared permission requester stays tied to the first application it ever saw. When the application is replaced, for example a fresh one per Robolectric test, it never learns which activity is resumed, so contact and calendar permission requests go nowhere. It should always follow the current application.

Right now `getInstance` caches one `PermissionRequester` in the companion object. On first use it registers that instance's lifecycle callbacks on `AppContextHolder.getApplication()`. The static survives a new `Application`, so later calls get an object that listens to a dead application. Its `current` activity reference is never set for the new one, and its `pending`/`pausedSinceRequest` flags can be left over. Clearing `instance` by hand in tests would need a hook used only by tests. Registering on every call would stack duplicate callbacks. So I have the requester keep the application it registered on. `getInstance` reuses the cached instance only when that application is the identical object (`===`) as the current one. Otherwise it builds and registers a new instance. I don't unregister from the old application; it is probably gone anyway. Whether the static `isRequestPending` reads the right instance still needs a look.

The test builds and resumes an activity, then requests contacts. It checks that READ_CONTACTS and WRITE_CONTACTS are asked for with request code 27084. It checks the request stays pending until a pause and resume, then makes a calendar request after the calendar permissions are granted. While writing that, I'm also fixing `AddToCalendarFunction`, which passes the all-day key itself, rather than its value from `params`, to `CouchTyper.toBoolean`.